The single-to-completable flat-map operator currently does not compile against RxJava 2. Its types are not imported, and its methods carry short names such as p, b, d and e where the library expects subscribeActual, isDisposed and dispose. Its helper calls also do not match the RxJava API. Because of this, Completable never sees the subscribe hook and the inner observer does not act as a Disposable. The operator needs to build and behave as a real RxJava 2 operator, like the neighbouring operators being moved onto the same library.

Right now the class extends Completable but declares a protected method p(CompletableObserver) where subscribeActual should be. The abstract hook is never overridden, so the class cannot compile. The inner FlatMapCompletableObserver has the same problem. It declares b() and d() where the Disposable contract needs isDisposed() and dispose(). It calls DisposableHelper.e and Exceptions.b, and those names are unclear and probably do not exist on the library classes. None of the io.reactivex types are imported either. The logic itself looks right, so what I have to fix is the naming and the wiring.

I could keep the short names and add forwarding overrides next to them. That leaves dead methods that mean nothing to a reader, so I would rather just use the library names. The observer's onSubscribe runs twice: first with the Single's Disposable, then again when the mapped CompletableSource subscribes this same object. So replace is the call it needs. setOnce would flag the second call as a protocol violation, and set would dispose the Single's Disposable, which is already finished. I keep Exceptions.throwIfFatal before onError so that fatal errors are not swallowed. The other operators are being moved to the same RxJava imports and helpers, such as RxJavaPlugins and Exceptions, so this file should match them.

Tests should cover four things. A success value mapped to a completing source completes downstream. A mapper that throws delivers that error. A mapper that returns null fails with "The mapper returned a null CompletableSource". Disposing while the mapper runs means the inner source is never subscribed.